The playback test's class comment says that Robolectric has no MP3 decoder, so ExoPlayer plays with no audio track on its own clock. The test harness now gives the device an MP3 decoder. The comment should say how ExoPlayer really decodes and plays the stream under test, so readers aren't misled.

The class comment of this playback test explains why ExoPlayer reaches STATE_READY under Robolectric. It says the MediaCodecList is empty, so the audio track stays unselected and the player runs on its own clock. That no longer holds. StandIns now registers a decoder through ShadowMediaCodec and ShadowMediaCodecList. It is named c2.android.mp3.decoder and is listed for audio/mpeg. It turns each queued frame into 16-bit PCM silence of that frame's length and channel count. ExoPlayer therefore selects the audio track and pushes PCM through its audio sink. That sink is probably what the new EDP recording path in RadioService taps.

This is a comment-only edit here. The test's assertions still hold: STATE_READY counts as the app's play state P, and the position keeps moving. Only the reason changes. I'll name StandIns as the source of the decoder so the link is easy to follow, and I'll drop the empty-MediaCodecList explanation. Other tests or comments that still describe ExoPlayer as running without an audio track may need the same correction, and I should check for them.